Our Robolectric tests close the currently shown dialog in several inconsistent ways. Some use a helper in the authentication test package that other packages have to import across packages. Others use a shipment-only helper that takes a view id, and the postbox tests use yet another confirm helper. We want one shared, package-level way to dismiss the latest dialog, usable from any test package, so the tests read uniformly and stop depending on each other.

Today the ForgotPasswordActivity tests call clickDialogOk, which probably lives in the authentication test package, since BackendSessionTest imports com.calsatec.mobile.authentication.clickDialogOk to use it. The shipment tests have a separate pressDialogButton(id) that looks up a view by id on ShadowDialog.getLatestDialog() and clicks it, and GetSignatureActivityTest uses confirmDialog. That is three helpers for the same action. The cross-package import also couples the business tests to the authentication tests. I'll keep the name pressDialogButton, define it at the top-level com.calsatec.mobile package with no argument, and delete the id-based version. Every caller then imports com.calsatec.mobile.pressDialogButton.

I want one entry point rather than an overload. The one-argument form would invite callers to guess view ids that differ between dialog layouts. The shared helper has to handle both the simple OK dialogs and the sign-off confirm dialog, which probably means pressing the positive button of the latest dialog, and I still need to confirm that confirmDialog did the same thing. Any shipment test that passed an id now needs a look to make sure the positive button is really what it meant. The old clickDialogOk and confirmDialog definitions can probably go once nothing references them. The existing assertions already pin the behaviour: isFinishing after the dialog is dismissed, and the next started activity after the session-expiry dialog.